The payment pages' router inside PaymentUiWiring keeps its own copies of the VA-instruction modal navigation and the cancel-pending-transactions modal. app.router5's PaymentRouterImpl2 already defines the same behaviour. With two copies, the same navigation actions are maintained in two places and can drift apart. The payment router should get those two behaviours from the one shared router, so the instruction and cancel modals behave the same everywhere a waiting payment uses them.

Today PaymentUiWiring.PaymentRouter extends GeneralRouterImpl and implements PaymentNavigator. It overrides showMessage to navigate to action_waitingPaymentEWalletPage_to_VAInstructionQuarterModal with "title" and "instructions" in the bundle. It overrides finishPayment to navigate to action_waitingPaymentEWalletPage_to_cancelPendingTransactionsSelveNex. Their own comments say both are "as app.router5's PaymentRouterImpl2", so this is plain duplication.

I'll make PaymentRouter extend app.router5.PaymentRouterImpl2 and drop both overrides, letting the base provide them. For that to compile, PaymentRouterImpl2 has to change. It becomes abstract, since the subclass now supplies the later navigator members such as the direct-debit form and the waiting page. It implements payment.PaymentNavigator under the alias PaymentNavigator2. It calls navigateTo instead of navigate. Its parameter nullability has to line up with the interface, for example spendLimitRequest and msisdnLorvoVex become non-null. I'll also update the KDoc on PaymentRouter to say the VA instructions and the cancel modal come from its base.

The other option is to keep the overrides in PaymentRouter and drop them from the base. That would leave PaymentRouterImpl2 unused, so I'd rather keep the shared logic in the base. One edge case: PaymentRouterImpl2 also has its own navigateToTransactionSuccessPage, and PaymentRouter still overrides it, so the subclass's version wins. I'll probably need to check that the signatures match.

Tests should pin down that showMessage opens the instruction modal with the title and instructions under "title" and "instructions". They should also check that finishPayment opens the cancel modal rather than finishing anything.